In review mode, the plans panel should start with an empty table of conversion plans instead of loading them from the model. With no plan selected, the Edit action in the table's popup menu should be disabled. Today it may be enabled, or fail, because nothing is selected.

Right now the panel fetches its table data with getTableConversionPlans(!isReview) on the ConvertApplicationTableModel. It does this even in review mode, where the flag is simply false. I want review mode to begin with an empty list. So I'll take the plan list only when isReview is false and use a new ArrayList otherwise. Passing !isReview on that branch is then always true, which is fine. I need to check that java.util.ArrayList is imported.

The popup's enabling logic treats a selection count of "<= 1" as the single-selection case. It then calls modelIndex(getSelectedRow()). With nothing selected, getSelectedRow() probably returns -1, so the model index is wrong or the call fails. I'll add a zero-selection branch first that disables Edit, and keep the existing single-row logic for exactly one row. A test should check three things: Edit is disabled with no selection, review mode shows no rows, and single-row selection in edit mode behaves as before.